The member gas-price dialog's countdown shows only a raw seconds count ("4s"). For a promotion that runs for days this is unreadable, and it does not match the layout's separate day, hour and minute fields. The countdown should show the remaining time as two-digit days, hours and minutes.

The dialog helper also has a separate listener class for every button on every dialog, and most of them do the same few things. These duplicates should be merged into a small set of shared behaviours, so that dialogs behave the same way and new dialogs stop adding copies.

In `SolnonixPortalDialog`, every dialog builder attaches its own listener class. Cancel buttons use `UpdateAlertCancelClick`, `SimpleAlertCancelClick` and `InputCancelClick`, which only forward a callback. Close controls use `CoustomerCancelClick`, `PhoneCloseClick`, `LookImageClick`, `PrivilegeCancelClick`, `GasPriceCancelClick` and `PayCancelClick`, which judging by their arguments only dismiss a dialog. Confirm/cancel pairs take a dialog and a callback. There are four key listeners, one per dialog, and each pairs with `setCancelable(false)` to block back. The picker callbacks come in near-identical pairs. The gas-price `onTick` writes `millisUntilFinished / 1000` plus "s" into `memberGasPriceDownTime`.

I want to collapse these by behaviour rather than by owner. The shared set is:
- a click that only invokes a callback;
- a click that only dismisses a dialog;
- a click that dismisses and then invokes;
- one back-key blocker;
- one option-picked listener for both the advert-time picker and the string picker;
- one `PhoneNumberClickListener` for both phone fields;
- one `PrivacyClickSpan` that takes a title and a document id, instead of four span classes.

The two member dialogs both open the same intent, so they share `MemberDialogIntentClickListener`. The progress dialog's show and dismiss listeners become one class built around the drawable.

One alternative is to keep the per-dialog classes and have them delegate to common bases. That keeps the name count high for no gain. Inline lambdas are another option, but the file consistently uses named listener classes, so I stay with that style. Where a dialog's behaviour really differs, it keeps its own class:
- the input dialog's confirm reads the edit text;
- the pay dialog has a check per pay type (user 3, WeChat 1, Alipay 2) and a submit that carries the selected type;
- the privacy dialog passes its type back;
- the reply and phone-verify submits keep their own classes.

Merging only holds if the old classes really matched, so I have to check each one before deleting it. The single-button dialog is the risky case. It will now dismiss before invoking, and I need to confirm that `SingleDetermineClick` already dismissed. Otherwise callers may be dismissing a second time, or relying on the dialog staying open.

The same check applies elsewhere:
- the two option-picker callbacks must format their results the same way;
- the "Two" privacy spans must open the same documents as the "One" spans;
- the key listeners must all consume only the back key.

For the privacy spans I pass the titles "用户协议" and "隐私协议" with their ids. The span offsets stay exactly as they are.

For the countdown, I format `millisUntilFinished` through `TimeUtil` into the dialog binding's `day`, `hour` and `minute` views. The layout has to expose those ids, and the old seconds view probably goes away. `onFinish` still needs a look to make sure it does not write to the removed field.

`setBackgroundAlpha` becomes internal. The share popup's dismiss handling probably lives in another file and needs to restore the alpha.

Tests should pin down the following:
- the `TimeUtil` formatting at the boundaries: under one minute, exactly one day, and several days, all with zero padding;
- the dismiss-and-invoke click, which must call `dismiss` and fire the callback exactly once;
- the back blocker, which must consume back but nothing else;
- the privacy flow end to end: accept leads through the guide pages to login, and declining twice finishes the activity.